The device-job tests in this class don't really act like a user. They click views whether or not those views are visible or enabled. They write into text fields directly. They fire menu items through Robolectric's shadow instead of tapping what the toolbar shows. They build some screens on their own rather than navigating to them, and they force the fence switch into a state instead of toggling it. So a flow can pass even when a real user could not complete it. I want every step to go through what is actually on screen and usable, reached the way a user reaches it.

Today most steps here end in `performClick()` followed by `ShadowLooper.idleMainLooper()`, either through `tapId` or inline. That code does not check whether the view is shown, enabled or attached to anything the user can see. Text goes in with `setText` on the `EditText`. The "add device" and "save" actions are fired with `shadowOf(activity).clickMenuItem`, which works even if no toolbar ever shows that item. Two checks of persisted state, for the electric fence and the check-in days, build a fresh activity with `Robolectric.buildActivity` and an `Intent`, which skips the screen that is supposed to open it. The fence test also calls `setCheckedImmediately(true)` and `callOnClick()` on the `SwitchButton`. That hands the switch a state that a tap would only reach through its animation.

I want one way to tap and one way to type, shared with the service tests, and it should refuse a view a user couldn't use. I'll put `AppRun.tap`, `AppRun.type` and `AppRun.usable` next to the existing `AppRun` helpers. Here I'll wrap them as `press(id)` and `type(id, text)` on `Activity`, and route `tapText` and `confirm` through `AppRun.tap`, so dialog confirm buttons get the same check. The unbind button in a recycler row, the review's first day header and the radius dialog's positive button also go through `AppRun.tap`. For the radius list item I still need `performItemClick` with a position, so I pass the child through `AppRun.usable` first.

Menu items should be tapped by their visible text: `add_device` on My Devices and `car_save` on the check-in setting. That only works if the toolbar is actually the support action bar. In `BaseActivity` the title bar is only installed when it is itself a `Toolbar`. When the layout includes a title bar wrapped together with a list, the toolbar sits one level down under the same `title_bar` id, so the menu is probably never placed on screen. I'll have `BaseActivity` fall back to `ViewBindings.findChildViewById` for that id, and the service tests can drop `clickMenuItem` for the alarm settings too.

The fence needs real taps. The screen shows the fence on when the device reports no state. So the honest sequence is: press the switch once and wait until `radiusLayout` is no longer shown, then press it again, which is what asks for the radius. Re-reading the saved radius will then finish the fence screen, press `tvFence` on tracking again, and `reach` the new activity. The check-in setting works the same way: press `checkBoxWeek3`, tap save, wait for the toast, finish, then tap `menu_check_in_setting` from main and reach the setting again. With no more `buildActivity` calls, the `Intent` import goes.

I'll keep `tapId` for now, though it may no longer have callers in this file; that still needs a look. The confirm dialog's button comes from `dialog!!.findViewById`, so `tap` has to accept views inside a dialog window as usable, not only the activity's. The same goes for the `AlertDialog` list child and its button. The empty-number binding case must still reach the toast, so `press(R.id.btConfirm)` must not reject the button just because the form is incomplete. The button is enabled, and only the app's own validation should refuse.

What the tests should pin down: binding, adding a device, unbinding, editing car info, the fence radius surviving a reopen, and saved check-in days all succeed through visible, enabled views. They should fail loudly if a toolbar action or a button isn't actually there to tap. The `show(...)` snapshots stay where they are, so the screens can still be compared.